Opening a preview-list link whose itemId is not a number (for example itemId=abc) crashes the app on the UI thread. Such a link should still open the live preview page, just as a missing or empty itemId does, with no item selected.

Right now the handler's run() reads the itemId query parameter. It leaves itemId at -1 when the parameter is null or empty and otherwise calls Integer.valueOf. A value that isn't numeric makes that throw NumberFormatException. Nothing catches it, and because it runs on the UI thread the app goes down before NavigationUtils.toLivingPerviewPage is ever called. The existing comment even admits this. A deep link is outside input, so a bad value must not be fatal.

The smallest fix is to wrap the parse in a try/catch and fall back to -1. That is the sentinel already used for missing or empty values, so the preview page gets the same input it gets today in those cases. I could pre-validate with a regex, but it would miss overflowing numbers that still throw. Catching the exception covers both. The comment needs updating. A test should open previewList?itemId=abc and check that expand_id comes out as -1.